The dialogs in the app import their base class from the `f.app.base` package, which no longer matches where `BaseDialog` lives (`app.base`). Point VipDialog and the other dialogs at the right package so they compile. While there, tidy the view lookups in VipDialog's setup, where every `findViewById` result is cast by hand even though the target field already gives the type.

VipDialog extends `BaseDialog` and imports it from `f.app.base`. The imports that follow it already sit under `app.core...`. The fix is to import from `app.base` and not add an alias or wrapper under the old name. Other dialogs do the same, including DiscountDialog, TutorialDialog, the confirm dialog and the consent and share dialogs, and they all need the same one-line import change. Further files probably reference the old path too, so I still need to search for any remaining `f.app.base` uses.

In the setup code, `closeButton`, `button1Layout`, `button2`, `stepText`, `button1Text` and `freeExitView` are each assigned from `findViewById` with an explicit cast such as `(ImageView)` or `(TextView)`. `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. Dropping them leaves the behaviour the same: a mismatched view type still fails at runtime, just with no visible cast. I'll make the same cleanup in the sibling dialogs and in PurchaseVipActivity for consistency. There is no logic to test. The check is that the project compiles and that VipDialog still opens with its buttons and free-exit text wired to `onClick`.